The export and notification code in PartyVideoMakingActivitys has accumulated clutter. It casts the literal notification ID 1101 to int at every notify and cancel call, and it keeps several local variables that are never read or that only copy another value. Examples are an unused File for the output path, a local copy of videoDurationMs, and a local that shadows the interstitialAd field. The code should be cleaned up so it reads clearly and lint stops warning about it. Export progress, notifications and ad behaviour must stay exactly the same.

The activity posts and cancels its progress notification through notificationManager in many places. It does this when an export starts in the background, on each ffmpeg statistics callback, on success, on cancel, on failure, and when the preview is paused or resumed. Every one of those calls writes the ID as (int) 1101. The literal is already an int, so the cast does nothing and only adds noise. Dropping it keeps the ID identical at every site, so notify and cancel still target the same notification.

In the statistics callback, `duration` is assigned from videoDurationMs and used once, as the BigDecimal divisor. I can pass videoDurationMs directly. The guard just before it still checks that videoDurationMs is not zero, so a zero divisor stays excluded. The rounding stays ROUND_HALF_UP to 0 decimal places, so the percentage string is unchanged. That matters because it feeds both setContentText and Integer.parseInt for setProgress.

In the method that builds the file name and calls startExport, a `File vFile` is created from outputFile and never used. Constructing a File has no side effect, so removing it changes nothing. In the branch that runs when the watermark is removed and nothing has changed, a local `outputFile` is declared, assigned the absolute path of the downloads file, and immediately copied into exportedPath. I can assign exportedPath directly. The existing comment still applies: exportedPath and the file copyOrExport builds from fileName refer to the same downloads file.

The ad method declares `InterstitialAd interstitialAd = this.interstitialAd;`, which shadows the field. Without the local, the following null and isAdLoaded checks read the field directly. This is the one spot that needs a little care. The local was a snapshot, while the field could in principle be reassigned between the check and later use in the same block, for example by an ad callback. These callbacks probably all run on the main thread, just like this method, so I don't expect a race. Still, I should look at the rest of that block and confirm it only touches the ad the check just validated.

I considered pulling 1101 into a named constant, since the code clearly repeats it. I'm keeping the scope to removing dead and redundant code, though. The literal is used consistently, and a rename touches nothing functionally. No other file needs to change, because none of these locals escape their methods and every signature stays the same.

There is no behaviour to pin down beyond what already exists, so tests should check that nothing moved. A progress computation with 4500 of 9000 ms should give "50", matching the comment's example. The background export path should still notify with ID 1101, post the final ready or failed notification under that ID on completion and failure, and cancel it on cancel. After the watermark-removed export, exportedPath should equal the downloads directory plus the generated fileName. The interstitial path should still show only when the field's ad is loaded.